Database access in the payment screen and its neighbours goes through opaque calls like `j_2.a().b()`, which are hard to read and maintain. Use the Firebase Realtime Database API under its real names, so the code states its intent and stays consistent across screens.

In the food payment activity, `onCreate` calls `j_2.a().b()` right after reading latitude and longitude from the address preferences. Judging from the other screens, that pair seems to get the database instance and then the root reference. The result is thrown away and nothing is chained on it, so it probably has no visible effect beyond warming up the instance. I'll keep that behaviour as it is and only make it readable, by swapping in `FirebaseDatabase.getInstance().getReference()` and dropping the unused `x9.j_2` import.

I'm not removing the discarded call here. The other screens, such as the grocery profile's "Grocery Cart" lines, keep similar unused lookups, and this work is a naming change rather than a cleanup. The same mapping applies everywhere: `l` becomes `child`, `c` becomes `addValueEventListener`, `o` becomes `updateChildren`, and the listener and snapshot types become `ValueEventListener`, `DataSnapshot` and `DatabaseError`. Any remaining x9 imports in files I haven't yet touched still need a look. For testing, checking that the payment screen still starts and shows "Amount to pay : ₹ " plus the amount is enough.